Several screens refresh their lists through an adapter method with the unclear name f(). The helper that builds the service, banshi and gonggao tabs also calls list converters by old names: convertToNewsViewModels and convertToBaseViewModels, and convertBannerToBaseViewModel in the banner model. These probably no longer match what the converter utility offers, so the code breaks when the converter changes. Refreshing should use the standard adapter notification, and conversion should use the converter's current names. The tabs, the complaint list and the banners must keep showing fresh data after each update.

Today every update path in AdapterHelper refills its backing list and then calls f() on the adapter. For type 0 it clears serviceItems and adds the items. For type 1 refreshBanshiModes rebuilds the rows. For type 2 gongGaoItems is refilled from buildNewsGroup, and updateGongGaoTypes refills it from buildGongGaoModels. updateBanshiPackage lets buildBanshiModes refill banshiItems. The intent of each f() call is clearly "the data changed, redraw", but the name hides that. The same helper turns data.newsLists into NewsNormalViewModel rows for ZhengwuBanshiGridAdapter, and turns each wenZheng type's news into rows for NewsListRecyclerViewAdapter. It does both through converter names that I expect the utility now exposes as fromNewsListToNormal and fromNewsList. I still need to check that against the converter itself.

I'll call notifyDataSetChanged() directly. Every one of these paths clears and rebuilds its whole list, so finer notifications such as range inserts would claim a precision the code doesn't have. I could add an f() alias to the adapters, but that would keep the opaque name alive. The existing guards stay as they are: the null check on serviceAdapter, and the type 2 branch where the stored id goes through parseInt and would throw if it is not an integer. The comment about whichever of the two gonggao updates runs last deciding what tab 2 shows stays true as well.

The same rename has to reach other places. MyReleaseComplaintActivity calls followAdapter.f() after its refresh branches. NewsBannerModel should use fromAdList for both the cached banner list and the fresh one. I'll search the rest of the project for any remaining f() refreshes or old converter names. A test should check that each update leaves the adapter count equal to the rebuilt list. It should also check that the renamed converters produce the same row types and contents as before for a sample news list and ad list.